The splash flow test checks that the splash grid fills with the right apps and names, but not that app icons ever load. The first cell could show no picture and the test would still pass. The test should also require that the first app's icon appears.

Today the test waits until the grid has an adapter with three items, exitApps holds two entries and moreApps holds four. It then checks names and the cached splash_json string. None of this looks at what a cell shows. Icon loading is probably asynchronous, so a broken image path would go unnoticed. I want to reach into the first visible cell through findViewHolderForAdapterPosition(0), find its iv_app_icon ImageView, and wait until getDrawable() is non-null.

I use AppTestSupport.waitFor rather than a plain assertion, because the drawable may arrive after the looper idles. Polling matches how the rest of the test already waits. Asking for a non-null drawable is a weak check: a placeholder drawable would also satisfy it. Whether the loader sets a placeholder still needs a look. The view holder at position 0 has to exist, which it should once the adapter reports three items and layout has run. The only new import is ImageView.